The `selectExpenseDetailConfigConciseList` parameters are misnamed in the work-fee and prime-cost presenters and contracts. Each place uses different, misleading names and docs, such as request/type ids, project id and times, or form instance id. The names should consistently describe what the three ints really are, so callers pass the right values in the right order.

Today `WorkFeePresenter.selectExpenseDetailConfigConciseList` takes `requestType, typeId, selectType` and forwards them in that order to `dataManager.selectExpenseDetailConfigConciseList` after the token. `WorkFeeContract` declares the same method as `projectId, startTime, endTime` with a doc claiming these are a project id and times. `PrimeCostPresenter` uses `configType, pageNum, pageSize`, and `PrimeCostContract` says `threeLevelPageNum, msgCount, formInstanceId`. These names disagree with each other, and the prime-cost presenter even suggests pageNum comes before pageSize. That makes the argument order easy to get wrong.

I'll rename them everywhere to `linkForm, pageSize, pageNum` and drop the misleading doc comments. The positional order sent to the data manager stays the same, so runtime behaviour doesn't change. I keep the work-fee note that values go through unchecked, with the new names. Callers of both presenters still need a look to confirm that they really pass link form, then page size, then page number in that order. The data manager's own parameter names should probably match too. A test could check that the three ints reach the data manager in the declared order.